When a WebX page loads too slowly, the "Reload" snackbar appears, but pressing its button sends no analytics event. Back presses on these screens also go untracked. Product analytics needs reload presses recorded, each tagged with the screen they came from.

Right now ReloadSnackbarFactory takes no arguments. Its snackbar action hands onReload straight to the "Reload" button, so nothing can be tracked when it is pressed. I'm giving the factory an EventTracker and a lambda that supplies the TrackingLocation. The action will track MobileReloadButtonPressedEventProperties with the location's name and then call onReload. I'm using a lambda for the location instead of a fixed value because the activity-scoped factories can pass activity.trackingLocationFactory. That way the screen's location is looked up at the moment of the press, not when the factory is built.

Every construction site has to change. That includes the component wiring for the login, invoice and checkout view models and the LoginXViewModelTest setup here. In the test I pass component.eventTracker and a fixed TrackingLocation.WEB_LOGIN, the same as the login wiring. A test should confirm two things: clicking the snackbar's Reload action reloads the same URL, and it records a "mobile_reload_button_pressed" event.